After the poem text editor's view is destroyed and recreated (rotation, back stack, etc.), the old keyboard-visibility subscription keeps firing its listener against the dead view. Stale callbacks should stop once the view they were created for is gone, so they cannot touch stale bindings or act twice.

In onCreateView of PoemTextEditFragment, I subscribe to UiUtils.observeKeyboardVisibility(getActivity(), binding.filterView) and forward each value to keyboardListener. The subscription is fire-and-forget: nothing keeps the result or disposes it. The fragment can outlive its view, so every view recreation adds another live observer. The older ones still call a listener that closes over the old binding. I could store the Disposable and dispose it in onDestroyView. A cheaper route is a view-generation counter: capture the current value when subscribing, gate the stream with takeWhile on that captured value, and bump the counter in onDestroyView before calling super. The stale stream then completes on its next emission, and the new view's stream carries the new value.

One edge case: takeWhile only runs when a value arrives. So the old observer may stay registered until the keyboard next toggles, but it will never call the listener. PoemImageEditFragment and CardEditFragment subscribe the same way, so they get the same guard. A test should destroy and recreate the view, toggle the keyboard, and assert that only the new view's listener runs.